The HMI figure classes identify themselves and their mirror direction with bare integers. getFigureType returns literals such as 5 for the triangle or 20 for the bean container, and every reflect implementation switches on 1 and 2, with only a comment saying which is horizontal and which is vertical. Nobody can tell what these numbers mean without reading each class, and a new figure could easily reuse or mistype one. I want these codes to have shared, readable names that all figure classes use, with the numeric values and mirroring behaviour left exactly as they are.

Right now HMITriangleFigure.getFigureType returns the literal 5. Its reflect logic switches on direction three times: twice to update the ORIENTATION attribute and once to apply the geometric mirror. In all three, case 1 is annotated "horizontal" and case 2 "vertical". Direction 1 scales x by -1 around px, so x becomes 2*px - x. Direction 2 does the same for y around py. Any other value does nothing. The same 1 and 2 and the same kind of per-class type literal appear in the rectangle, round rectangle, diamond, line, text, text area, image and bean container figures. The meaning lives only in comments, and those comments are not even written the same way from class to class.

The fix is to give these values names on HMIFigure. Every figure already implements that interface, so it is the one place they all share. I also considered an enum for the direction and figure type. But the interface methods take and return int (reflect(int, double, double), getFigureType()), and the type codes are probably persisted or compared elsewhere. Changing those signatures would spread much further than this cleanup needs. So I add int constants instead. They have to be compile-time constants, meaning static final int with literal initialisers, because they serve as switch case labels.

The values must not change: X_AXIS has to stay 1, Y_AXIS 2, and each TYPE_ constant must keep its class's old number. That means TYPE_LINE 1, TYPE_RECT 2, TYPE_ROUND_RECT 3, TYPE_TRIANGLE 5, TYPE_DIAMOND 6, TYPE_TEXT 10, TYPE_IMAGE 11, TYPE_MULTI_TEXT 14 and TYPE_BEANS 20. The fall-through behaviour for unknown directions must stay as it is as well. In the triangle I change all three switches together so the orientation update and the geometry cannot drift apart. While going through BeanContainerFigure I notice that its case 1 scales y rather than x, unlike the other figures. Renaming the label keeps that behaviour exactly as it is. Whether it is correct still needs a separate look, and I won't change it silently here.

Further figure classes that still use literal codes should be switched over too, as should callers that pass 1 or 2 to reflect. Those callers still need a look.

Tests should pin down that each figure's getFigureType returns the same number as before. For the triangle, reflect with X_AXIS and px = 10 should move x = 4 to 16 and turn NORTH_EAST into NORTH_WEST. Y_AXIS should turn NORTH into SOUTH. A direction other than 1 or 2 should leave both geometry and orientation unchanged.